The Material theme-overlay helper still points at placeholder classes. It imports `e.a.o.d_2` and `g.b.a.a.b`, and it reads the overlay attributes through opaque fields such as `b.O` and `b.B`. Because of this it cannot be built or tested against the real AppCompat and Material artifacts. It should use the real library types and attribute names, and keep its current behaviour of wrapping the context in an enforced theme and an overlay.

Right now the helper reads two attribute arrays. The first holds `android.R.attr.theme` and an overlay attribute at fixed indexes 0 and 1, which the comment says `a()` depends on. The second holds the Material theme-overlay attribute. Both are referenced through a class `b` whose fields have unclear names. The context wrapper is `d_2`, and the helper calls `c()` on it to read the current theme id. From the way it is used, `d_2` is almost certainly AppCompat's `ContextThemeWrapper`, and `c()` its `getThemeResId()`. `b.O` and `b.B` look like `R.attr.theme` and `R.attr.materialThemeOverlay`.

I'll swap in `androidx.appcompat.view.ContextThemeWrapper` and `com.google.android.material.R`. I'll keep the array order exactly as it is so the indexes read in `a()` still line up. The logic stays the same. A theme id of 0 still returns the caller's context untouched. A wrapper that already carries the enforced theme is not wrapped again. The overlay is still applied with force so it overrides the enforced theme. Other callers that reference `d_2` or `b` probably need the same renaming, and that still needs a look. A Robolectric test should check three things:
- a context is returned unwrapped when no enforced theme resolves;
- it is wrapped when the ids differ;
- the overlay values take precedence over the enforced theme.